The simulation and expression code is cluttered with throwaway locals and casts. A value gets cast into a temporary only to be passed straight on, and the factory methods assign a new object to a local just to return it. The same pattern repeats in the device property evaluation, the datagen task, the Aviator controller and the factory. I want this trimmed so the code is easier to read and maintain. Behaviour must stay exactly the same: same values written to the context, same formatting, same branches taken.

In the device property evaluation, the fixed-define branch casts `propertyDefine` to `FixPropertyDefine` only to read `value`. The Aviator branches cast a `Double` result into `dvalue` before handing it to `GenUtils.DF.format`. The condition branch copies a `Boolean` into `flag` just to test it. None of these temporaries is used again. `DatagenTask`, `AviatorController` and `SimFactory` have the same habit, so I'll clean them all in one pass.

The replacements depend on a few facts. `DF.format` can take the `Object` directly, because `DecimalFormat` formats any `Number`, and the preceding `instanceof Double` check guarantees the argument is a Double. So the formatted string, and the `Double.valueOf` parsed from it, should not change. Testing `(Boolean) result` inline unboxes exactly as the local did, and the `instanceof Boolean` guard rules out null. Reading `propertyDefine.value` without the cast only compiles if `value` is visible on the declared type of `propertyDefine`. I still need to confirm that, and that `FixPropertyDefine` does not hide it with its own field, because field access is static and a hiding field would change what gets read. I'm keeping the `instanceof` checks themselves, since they still pick the branch.

Because this is meant to be behaviour-neutral, tests should pin the existing outputs. A fixed define inside its half-open window should write its value. An Aviator expression returning a Double should give the same rounded value. A true condition with a Double calc result should overwrite `trueValue`. A false condition should leave the context untouched. Factory methods should return fresh instances.